In the `select` action of `OrganizasyonAction`, the variable that holds the root organization unit is called `org1`. The name says nothing about what it holds, yet the same object is published to the request as "kokBirim" and used to look up the root's finished sub-units and its direct children. Please rename the local so it matches the request attribute and plainly reads as the root unit. Behaviour must stay exactly the same. This is a readability cleanup for whoever maintains this action.

Right now `select` reads the unit whose `ust_org_birim_id` is null, which is the root, into a local named `org1`. It then passes that object to `sonlananAltBirimler` and stores the result back on it. When the `setCollectionToRequest` parameter is present, it uses the object's `getOrgBirimId()` as the parent filter for the children query. At the end it sets it on the request under the attribute "kokBirim". The comment already calls it the root unit. Only the variable name lags behind, and `org1` hints at an `org2` that does not exist.

I'll rename the local to `kokBirim`, the same name as the request attribute, so the JSP-facing key and the Java variable line up. I prefer that to some other descriptive name like `rootUnit` because the rest of the method and the SQL use Turkish domain terms, and reusing the attribute name avoids inventing a third vocabulary. Every use of the variable sits inside this one method: the query assignment, the service call and the setter that stores its result, the parameter form setup and the `setAttribute` call. Nothing outside has to change. The attribute key string stays "kokBirim", so views reading it are unaffected.

There is no behaviour change, so no new test is strictly needed. An existing test of `select`, if there is one, should still pass, checking that the request attribute "kokBirim" holds the root unit.